The clipboard-watching service registers a new clipboard listener every time it gets a start command. It never unregisters any of them. If the service is started twice, one copied link triggers the floating button handling twice. After the service is destroyed, copying still reaches the old listeners. The service should react exactly once per clipboard change, however many times it is started, and it should stop reacting once it is destroyed. Separately, the notification channel and the notification's pending intent should use proper importance and mutability values so they behave correctly on newer Android versions.

Right now onStartCommand creates a fresh ClipboardChangeListener and adds it to the ClipboardManager on every call. Start commands can repeat: START_STICKY restarts, the app starting the service again, and so on. Each one stacks another listener, so a single copy event is handled several times. onDestroy only stops the foreground state and never removes anything, so the listeners outlive the service and keep firing with a dead service as their context.

The fix is to keep the listener in a nullable field on the service. I create and add it only when the field is null, and remove it in onDestroy when it is set. I considered removing and re-adding the listener on every start command. That would also dedupe, but it churns for no reason. Registering in onCreate is another option, but registering lazily on the first start command keeps the current timing. The field is effectively never reset after destroy, which is fine because a destroyed Service instance is not reused. While in this file I also fix two other things. The channel importance currently borrows DEFAULT_FLAG, which is unclear, so I use NotificationManager.IMPORTANCE_DEFAULT instead. The pending intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer Android versions expect.

The existing Robolectric test should build the service, issue two start commands, and copy a link. It should then assert that exactly one FloatingService start is queued, meaning the next started service is null after the first one is consumed. After controller.destroy(), a second, different copy should queue nothing. A different link matters here, because the listener might ignore identical clipboard content and hide a leftover listener.